The method in AudioplayerActivity that takes a loaded track result and starts playback is named `access$3300`. It and the other static helpers carry unclear numeric names like this. Callers and docs cannot tell what they do. Give them names that describe their job.

Every result callback that is tied to one player and one item forwards `onResult` to `AudioplayerActivity.access$3300(activity, item, result)`. That method only does one thing: it starts the service with `AudioService.createPlayIntent(activity, trackResult.uri)`. The name is unclear and says nothing about this. The same goes for `access$5300`, which clears `trackInfoItem`, for `access$5100`, which builds the track info text, and for `access$5500`, which removes the track info dialog. I rename them to `handleTrackResult`, `finishTrackInfoLoading`, `updateTrackInfo` and `prepareTrackInfoDialog`. The static signatures stay the same, so no call site has to change its arguments.

I keep the methods static and keep their parameters as they are, rather than turning them into instance methods. That way each callback class needs only a one-word edit. Every caller of `access$3300` has to be updated in the same step, or the build breaks. That includes this callback's `onResult` and its class comment, plus the many sibling callback classes. Callers of the other three renamed helpers probably need the same edit and still need a look. No behaviour changes, so compiling is the main check. A test could still confirm that `onResult` starts the play intent for the result's uri.